In the postmortem answer list, recycled option buttons keep stale state. After a choice is made, a button scrolled back into view can stay green or stay disabled even when it belongs to an option that was not picked, or even before any choice exists. Each option should show the correct highlight and enabled state every time it is displayed. Highlighting must not wipe out the button's normal styling.

In onBindViewHolder, state only changes one way. When description is non-null, the matching option (compared with equalsIgnoreCase) gets setBackgroundColor green, and every button gets setEnabled(false). Nothing ever resets a button when its view holder is reused for another position. RecyclerView recycles holders, so a green or disabled button carries over to unrelated rows. Also, setBackgroundColor on a Button probably replaces the themed background (shape, ripple), so there is no color I could simply set back to restore the default look.

My plan is to capture the button's original Drawable once, in the ExpenseAdapterViewHolder constructor, and keep it on the holder. At the start of every bind I restore that drawable and re-enable the button, then apply the selection logic. For the green highlight I'll use setBackground with a new ColorDrawable, so the saved default drawable object is never mutated. The same Drawable instance is shared between restore calls on one holder, which should be fine since it stays attached to that button only. A test should bind a holder as the chosen item, then rebind it to a different position with no choice set, and check it is enabled and back on its default background.